Showing a modal dialog and learning whether the user accepted it takes a different call depending on the caller. Some use a confirm call, some a show call, one uses a panel-specific call, and the revision log browser runs its picker through a task-runner path. Callers also differ on whether "show" means a component or a plain text question. I want one way to show a dialog and get accept or cancel, and a separate way to ask a text yes/no question. The revision picker should behave like any other selection dialog, so cancelling or confirming works the same everywhere.

Today `RevisionLogBrowser` keeps a lazily built `Refreshable5` as its `fetcher` and reuses it on later calls. Each call runs `fetch` with the location, working URL, entry, settings, credentials and the multi-selection flag, then passes it to `MessageDialogs.runTask`, and finally reads `getResult`. If `runTask` reports failure or cancel, the browser returns null. So a revision picker goes through a task path, while every other dialog in the code goes through `confirm`, `show` or `showPanel`. I am collapsing those into a single `MessageDialogs.showDialog`. The browser's fetcher becomes a `RevisionSelectionDialog` that is configured with `setup`, shown with `showDialog`, and read with `getSelectedItems`.

I could keep a separate task overload just for the fetcher, but the point is one way to present a dialog, so the picker should be a dialog like the others. The dialog needs a date-time format rather than the locator's current value, so construction takes `getDateTimeFormat()`. The `host` parameter of `createAndRegister` and `createDataSource` becomes a `PegRevisionField`, which receives the editor via `setRevisionHolder`. The factory parameter becomes `ModelSource2`, and labels for a non-null item come from `UrlLabeler`. When the item is null, `RevisionLabelFormatter.INSTANCE` still supplies labels.

Because the dialog is built once and reused, `setup` probably has to fully reset its state on each call. Otherwise a previous location, selection or multi-selection mode could leak into the next one. Cancel must still return null. The other callers all switch to `showDialog`. `ChangeSetActions.deleteChangeSet` is the one text-based overload, and it becomes `confirm`, keeping its title, message, details and button text. Tests should pin that cancelling the picker returns null, and that a second call with a different location and multi-selection flag shows only the new context. They should also check that the selected items come back unchanged after acceptance.